In ShareChapterTest, the share helper taps "Share" anywhere in the reader's window. A comment row also has a Share button, so the tap can hit the wrong one and the test no longer checks the article row's share sheet. The helper should press the article row's Share every time.

Right now shareAndChoose calls Screen.tap("Share", reader.window.decorView), so it matches whichever "Share" the search finds first in the whole reader. The chapter list also holds comments, and each comment has its own Share. Which button gets tapped then depends on how the views are ordered. I need to limit the search to the article's row. That row is the one holding the "Article follow" control, which no comment has. So I find that label, walk up through its parents until the parent is the RecyclerView, and use that list child as the root for tapping "Share".

I walk up by parent and don't look up the row by adapter position, because the row's position can change with what the chapter holds. The loop assumes "Article follow" sits inside a RecyclerView. If it doesn't, the cast fails, and that is an acceptable way for the test to fail. The test should pin down that the share sheet opens from the article row and still offers "Copy link" and the chosen option.